The attachment DAO exposes mutable and nullable collection types. Callers have to null-check `getReportAttachments` and hand over `MutableList`s even though nothing mutates them. The doc already says an unknown report id gives an empty list. Read-only, non-null signatures would state that contract and let callers pass any `List`.

Right now `AttachmentDao` takes `MutableList<Attachment>` for insert and delete and returns `MutableList<Attachment>?` from `getReportAttachments`. The null there contradicts its own comment, which says an unknown `reportId` yields an empty list. `getAllAttachmentsHavesReportsIds` emits `Flow<MutableList<String>>`. None of these need mutability. I'm switching them to `List` and dropping the nullable return. The `@Insert`/`@Delete`/`@Query` annotations and SQL stay as they are.

This can't be done in the DAO alone. The `CustomerDatabaseManager` and `CustomerStorageManager` interfaces move to `List` at the same time. Their implementations and every caller that did `?.` or `?: mutableListOf()` on attachments need a look. The `readStrings` helper next to `CustomerChannelDatabase_Impl` still builds a `MutableList`, which is assignable to `List`, so that's fine.

A test should confirm that an unknown `reportId` returns an empty, non-null list. It should also check that insert followed by delete works when given an immutable `listOf(...)`.